The Messages tab conversation list fragment no longer builds against the rest of the module. The search box, its clear button and the empty-list notice are now reached through different names on the generated view binding. The presenter's conversation count and the notification channel's identifier are also read differently now. The sibling lite conversation list has already been moved over. I want this fragment to compile again and behave as before: searching, clearing the search, paging from the local database, the empty notice, and the notification-guide header on resume. Until then the Messages tab cannot ship.

The fragment drives everything through its view binding. In the non-live case, a text watcher on the search field toggles a clear icon's visibility depending on whether the text is empty. The IME search action switches `mMode` to `Mode.SEARCH`, calls `presenter?.searchConversations`, and hides the keyboard. Tapping the icon empties the field. In `setEmptyView` a `toolbar` view is shown when the list is null or empty and hidden otherwise. On resume the mode is reset to NORMAL before the search text is cleared, so that `notifyListWithOnResume` stays the only reload. The header visibility depends on whether the subscribe notification channel is enabled.

Each of these now refers to something the binding or the API no longer offers under that name. The lite fragment already reads `searchEdit` and `noticeText`, which suggests the shared layout's ids are now `searchEdit`, `searchImage` and `noticeText`. `searchInput`, `icon` and `toolbar` are probably gone from the binding. The load-more path reads `presenter?.conversationCount`, but the presenter now exposes the count only through `getConversationCount()`. The resume path reads `NotificationChannelInfo.subscribeChannel.channelId`, and the channel object now names that field `id`. The online-members map is declared as `MutableMap<String, MemberStateExtModel>`. Code that fills it or receives it probably works with nullable ids and models, so I widen it to `MutableMap<String?, MemberStateExtModel?>` and leave the callers alone. I still need to check each place that reads from the map and make sure it handles a null value.

I could add aliases in the layout or give the presenter a Kotlin property back. That would leave two names for one thing, and the lite fragment has already settled on the new ones. The better fix is to point this fragment at the names that exist. The rename is mechanical, but I will go through every touch point so that no stale reference survives in a rarely compiled branch. Those touch points are the watcher, the editor-action listener, the keyboard hide call, the clear click, the two empty-view lines, and the three resume lines.

The edge cases are the existing behaviours, and the rename must not alter them. `onTextChanged` hides the clear image only for a non-null, zero-length sequence. The editor action returns true for IME_ACTION_SEARCH even when the keyword is blank, and it searches only when the keyword is not nullish. The ordering comment in `onResume` matters: `mMode` has to become NORMAL before `setText("")`, otherwise the watcher would fire its own reload. I keep that order exactly. The offset fallback of 0, used when the presenter is null, also stays.

Other parts of the codebase are shifting the same way. A follow-list fragment now calls `getDataList()`, a mic item view reads `is_meng_new_b` as a property, and there is a new conversation list adapter. I only need this fragment to agree with its binding and presenter. It is still worth a look whether any other fragment inflates the same layout and references the old ids.

For tests, the compile itself is the first check. Beyond that, a Robolectric test on the fragment should confirm several things. Typing into `searchEdit` makes `searchImage` visible, and clearing the text hides it. Tapping `searchImage` empties the field. An empty list shows `noticeText` and a non-empty one hides it. Resuming with search text present leaves the field empty and unfocused and triggers a single list reload. Load-more should pass the presenter's current count as the database offset.